The section-card calls in TextLambda no longer match ScreenRenderer.renderSectionCard, which now takes one more trailing integer argument before the final default mask. Both the kind-0 and kind-1 cards should compile and render exactly as they do today.

In each branch of TextLambda, the lambda looks up a string resource (2131886819 for kind 0, 2131886827 for kind 1). It then calls ScreenRenderer.renderSectionCard with the text, the onClick handler and the modifier, null or false for the rest, then the composer, a 0 changed flag and 758 as the last integer. That last value looks like a default bitmask. The else path calls skipToGroupEnd when the changed bits masked with 0xb equal 2 and the composer is skipping. The renderSectionCard signature is probably changing elsewhere to take a second changed-flags integer, which would happen when a parameter is added and the count crosses a flag-word boundary. So these two call sites need one more int.

I'm inserting a second 0 right after the existing 0 and leaving 758 as the final argument. Keeping 758 assumes the new parameter gets no default bit, and I still need to check that against the new signature. The skip logic stays untouched. Any other callers of renderSectionCard need the same fix. A test should render both kinds and confirm the text and click behavior are unchanged.